The water meter screens take decimal input for the unit price, the current reading and each room's last reading. A field holding only "." is an easy state to land in while typing, and nothing pins down how the screens treat it. It should count as "no number": saving a meter still asks "请输入单价", generating bills still says "本次读数要大于上次读数", the charge line shows "0元", and editing one room's row never changes another room's last reading. This should be locked in by tests so a lone decimal point can never crash the app or produce a bogus bill.

The existing WaterMeterTest covers the empty-field paths. Saving a meter with a name but no price shows "请输入单价". The bill screen shows "25.50吨 * 3.2元/吨 = 81.60元" for a valid reading and "0元" once the reading is "90". What it never tries is a field holding just ".", which is what a user gets after typing a decimal point first or deleting the digits around one. A naive parse of "." throws, so any screen that turns text into a number on each keystroke or on save could crash, or could take a default that is not zero. I add no production code here, and I still need to confirm that every one of these paths already treats "." like empty. The tests are what will show it.

I put each case next to the empty or valid case it mirrors rather than in a separate test. In the add-meter flow, "." goes into et_price just before "5.5", and I expect the same "请输入单价" toast as for an empty price. In the readings list, I set the first room's et_house_info to "." and click create_meterbill. The expected result is the existing "本次读数要大于上次读数" toast, since no number is larger than nothing.

The cross-row case is the subtle one. The list is a RecyclerView and each row carries its own text watcher. I clear the first row's et_read_num and type "." into the second row's. Then I assert that reading 1 still reports a previous read number of 58. This checks that a watcher receiving an unparsable value neither writes 0 into its own model nor, through a recycled or shared watcher, into the neighbour's. I place it after the bill screen returns so the rows are in their reopened state, with last readings filled from the earlier bill.

On AddWaterMeterBillActivity, setting the current reading to "." should make the charge text "0元", the same as a reading below the previous one. I place this before the existing "90" check so the sequence goes from a valid value to "." to a too-low value. That way each assertion confirms the display actually updated rather than keeping stale text.